Recent-call rows in the call history list sometimes show stale state. A row whose call record, dial availability or add-to-favorites availability changes, while its displayed text and icons stay the same, is treated as unchanged and is not redrawn. These changes should count as changed content so the row updates.

Right now `RecentCallItem.hasSameContent` compares six fields: number, name, time, statusIcon, isIncomingMissedCall and isExpanded. It skips callRecord, isDialAvailable and isAddFavoriteAvailable, and its doc comment says so. If only one of those three flips, for example dial becoming unavailable, the item reports the same content. The list then keeps the old binding, so a stale action state or a stale record reference stays behind the row. Identity is matched on the record id alone, so the row is matched as the same item and whether it refreshes depends entirely on this content check.

The fix I'm choosing is to add the three fields to the content comparison and rewrite the comment to match. The other option would be to handle them in a payload or partial rebind. That is more machinery than a boolean flag change needs. Comparing callRecord uses its own equals, so a record that compares by reference could cause extra rebinds. That costs some redraws but never shows a wrong row. A test should change each of the three fields one at a time, with everything else equal, and expect hasSameContent to return false. It should also check that two fully equal items still return true.